The watchlist-toggle code in the anime details fragment uses confusing local names. The service code is called `apikey` and a series id is called `episodeidd`, unlike the kids and web-series fragments. I want consistent, accurate names so the three fragments read alike and nobody misreads what the request sends.

In `watchlist_add`, the anime fragment builds an `APIInterface` client called `apii`. It reads the "vc" preference into `apikey` and turns the possibly-null `s_id` into a string called `episodeidd`, so a null id goes out as the text "null". It then calls `get_watchlist` with those values and the android id. The names mislead. The value is the "vc" preference, not an API key, and the id is the content being added to the watchlist, not an episode. The kids and web-series fragments already call this value `vc` and their client `apii`. I'm renaming the client to `api` in all three, and in the kids fragment also the client used for `getsearch_list`.

This is a rename only. The argument order, the "null"-string behaviour and the response handling stay as they are, so no test should observe any change. A build that confirms no leftover reference to the old names is what matters. Switching the anime call to named arguments like the web-series one would also work, but I'm keeping it positional to avoid widening the change.